When a price has to be recorded for only part of an item's units, the detailed-price helpers fall short: creating the initial detail always covers every unit of the item. Callers that price a sub-range of units need to record a total for just that range, as one adjustment with a description. Without this, such partial pricing cannot be expressed.

Today the existing createInitialDetailedItemPriceInfos variant builds the initial details for the whole item. It has no way to limit them to a subset of units. There is already a protected createDetail that takes a Range, a quantity, an amount, the price quote, the pricing model and a description. So a range-aware entry point can be a thin overload that wraps one createDetail call. It passes pRange.getSize() as the quantity and rounds pTotalPrice through getPricingTools().round. The new detail goes back in a one-element list and is not yet added to the price quote, matching how the existing method hands its details back.

If pRange is null, I delegate to the existing all-units overload, so callers can always use the new signature. That keeps whole-item behaviour in one place rather than duplicating it. Callers that want ranged pricing, probably the banded calculators, still need a look to switch over. A test should pin down three things. A null range gives the same result as the old overload. A non-null range gives exactly one detail whose quantity equals the range size. That detail's amount is the rounded total.